Some callers of MultiChannelScreen expect to read the strip references through a getStrips()-style accessor, but the class only exposes getContentStripRefs(). Provide that accessor, returning the same list, without changing the class's JSON output.

MultiChannelScreen keeps its strip references in mStrips and exposes them only through getContentStripRefs(), which carries @JsonProperty(PROP_STRIPS) so Jackson writes them under that key. Code that asks for the strips by the shorter name has nothing to call. Elsewhere in the same effort, other model classes gain similar alias getters, such as getContributors() on VideoItem and getRsltRef() on Suggestion. Together these suggest some consumers probably depend on those names.

I am adding getStrips() as a plain alias that returns the same mStrips reference. A bean-style getter would likely be picked up by Jackson's auto-detection as an extra "strips" property, so I mark it @JsonIgnore and import that annotation. That keeps serialized output to the single PROP_STRIPS entry. I am not renaming the existing getter, because it owns the JSON mapping. A test should check that both getters return the same list and that the serialized JSON has no new field.